Every Robolectric test of RsmsActivity repeats the same lines: get the application, build an intent, set up the activity, and unwrap the controller. Some also repeat a polling loop or a cast to reach the app's component. The tests should read as their steps only.

Today TimetableTest, like its sibling tests, calls RuntimeEnvironment.getApplication() and builds an Intent for RsmsActivity. It passes that Intent to Robolectric.buildActivity(...).setup().use, then pulls the activity out with controller.get() before signing in. The same lines repeat in every test. AttendanceTest also builds a second intent carrying EXTRA_DESTINATION, and LogoutTest casts the app through GeneratedComponentManager to reach ComponentGraph. FeeReminderTest runs its own loop of 200 rounds that drains the main looper and sleeps 100 ms each round.

Every one of these tests already extends ServerTest, so I put the common steps there. A launch helper takes an optional destination and a block that receives the Activity. Two properties give the app and its component. An eventually helper does the looper polling. This keeps `use` closing the controller exactly as it does now.

A JUnit rule would be the other choice, but it would hide the second launch in AttendanceTest, which opens a notification link. So I use a plain function.

This file then reduces to launch { activity -> ... }, and its Intent, Robolectric and RuntimeEnvironment imports go away. Each test should still pass with the same assertions as before.